When the Bizum history pages after the first are fetched in parallel, the "more data" flags each page request sends are not reliable. A request can be sent with a flag that another page changed afterwards, or with one not yet updated for its own page. Each page should send exactly the flags that apply to that page number, no matter the timing.

Right now invoke loops from page 2 to totalPages. For each page it launches an async request first, passing the shared simpleRequestData, multipleRequestData and dataC2erData references, and only then may switch a flag to "0" once the page passes totalPageSimple (or the matching C2er bound, for dataC2erData). Closure2x1 reads those references when it runs. So the value a request sends depends on when its coroutine starts relative to the loop. It can pick up "0" set by a later iteration, or keep "1" for its own page when that page is already beyond the simple history. That is a race, and it gets the current page wrong.

I'll turn off the flags before launching each page, so a page past the bound already asks with "0". I'll also hand each request its own AtomicReference holding a copy of the current values, which pins what it sends. Keeping the shared references and merely reordering would still let later iterations change what an earlier request reads. The Closure2x1 doc comment needs updating to match. A test should check, per page, the flags actually sent across the totalPageSimple and C2er boundaries.